The JSON array reader that turns int entries into `ISAdQualityAdType` values has a meaningless name, `AlDClosure10`. That name hides its purpose from anyone reading the bridge code or its tests. Give it a descriptive name and clear documentation, and keep its behaviour exactly the same.

The test builds an `AlDClosure10` and feeds it a mixed array: 1 through 4, then 0, 5, -1 and the string "x". It expects 1 to 4 to map to INTERSTITIAL, REWARDED_VIDEO, BANNER and NATIVE, and the other entries to map to UNKNOWN. The class name says nothing about this. I'm replacing it with `AdTypeReader`, a package-private final class in the bridge package that implements `JsonUtils.ArrayItemReader`. Its `extract` calls `ISAdQualityAdType.fromInt(jsonArray.optInt(index))`, with a javadoc explaining that it reads an int-stored ad type at an index. I'm renaming rather than wrapping the old class, so there is only one reader.

The behaviour has to stay identical. `optInt` probably returns 0 for "x", which is why that entry still comes out UNKNOWN. Every place that constructed the old class needs updating, which means searching the project for other references. The test keeps its expectations and only switches to constructing `AdTypeReader`.